The place detail page's test coverage stops at the header and its links. Nobody checks that its tabs actually work. Once a place's page loads, it should offer three tabs. The second tab should show the place's rating videos: for the place with id 6603, a list of five. The third tab should open the place's guide as a web page at that place's guide address. A regression test in the place page tests should pin both behaviours, so a broken ratings feed or a wrong guide address is caught before release.

The place page test class drives PoiDetailActivity through Robolectric with a PoiBundle and checks header elements such as the Dou hot container link. It never swipes into the tabs held by the R.id.tabs_viewpager ViewPager, so neither the ratings tab nor the web tab is exercised. The surrounding tests are gaining end-to-end checks of where each place screen leads. The rating list now follows into DetailPoiPanelActivity, the rank page does the same, and the live room coupon is followed to its detail page. This page's tabs are the obvious remaining gap.

I'll add one test that opens the page for poi id 6603. It waits until the pager adapter exists and reports three pages, then selects page 1 without smooth scrolling. Tab fragments are created lazily and loaded asynchronously, so I can't grab a view right away. Instead I'll poll with the shared waitUntil helper. I'll find the fragment by walking getSupportFragmentManager().getFragments() and picking the first instance of the wanted class. I prefer this to reaching into the pager adapter, because it doesn't depend on how the adapter names or caches its fragments. A small generic helper returning null keeps the wait condition readable. For the ratings tab, the condition is that a PoiRateFlowFeedFragment exists and its R.id.recyclerView adapter reports five items. The fragment may not exist yet, so the null check on the fragment has to come first.

Then I'll select page 2 and wait for a PoiDetailCrossPlatformFragment. I'll assert its "url" argument rather than the web view's contents, since Robolectric won't render the page. The argument pins that the guide address is built from the poi id. The five-item count and the guide address depend on the local test server's data for 6603, which probably needs to be checked or added alongside this test. I also need imports for Fragment and PoiRateFlowFeedFragment.